The HTTP fetch in AppUtils2 does not build a real OkHttp request, so the request it passes to the shared request runner is not an okhttp3 Request. I want it to build a proper request for the given URL and run it, so that fetches such as subtitle files actually go over the network.

Right now the fetch makes a RequestBuilder, sets the URL, then wraps the builder in HttpRequest(builder). It passes that object, together with the client, to executeRequest, and casts the result to Closeable so that use closes it. The shared executeRequest takes an OkHttpClient and an okhttp3 Request. Nothing in this file ties RequestBuilder, HttpRequest, HttpClient or HttpResponse to OkHttp, so these names have no OkHttp type behind them. OkHttp has no request type that wraps a builder. The builder itself produces the Request through build().

I plan to import okhttp3.Request.Builder as RequestBuilder, okhttp3.OkHttpClient as HttpClient and okhttp3.Response as HttpResponse under aliases. Those are the names the file already uses, which keeps the change small. Then I replace HttpRequest(builder) with builder.build(). I need to check that the other places that use HttpClient and HttpResponse are happy with the OkHttp types. The Closeable cast still works because okhttp3.Response implements Closeable, and use still closes the response on every path. builder.url may throw on a malformed URL. That call sits inside the existing try, but I still need to check which exceptions that try catches. A test should fetch from a local server and confirm that the requested URL matches, that the body comes back, and that the response gets closed.